Several Facebook and rating features misbehave on real devices where things go wrong. When a friend's picture address returns data that is not an image, the download decodes to nothing and then crashes the app on a background thread instead of leaving the friend without a picture. Pressing the rate button on a device with no store app should not crash. It should close the dialog and record the choice. Asking for the friend list before login should give an empty result. These paths need to hold up and be covered by tests.

The picture download in GetImage opens the URL, passes the stream to BitmapFactory.decodeStream, and then calls copy on the result before scaling it to 64 by 64. When the server sends something that is not an image, a device's decoder returns null. The copy call then throws a NullPointerException inside the AsyncTask background work, and that takes the process down as an uncaught exception. The stream is also never closed. The fix is small: close the stream right after decoding and return null when the bitmap is null. That way the friend entry never gets a picture and facebook_user_picture keeps returning null. I prefer this to wrapping the whole body in a broad catch, because null is an expected decoder result, not an error.

To pin this down, the test has to make Robolectric behave like a device. By default ShadowBitmapFactory turns any bytes into a bitmap, so I turn that off with setAllowInvalidImageData(false). I then install a default uncaught exception handler that collects throwables, request a picture for an id whose data is not an image, wait a short while, and assert that nothing was collected. The original handler has to be restored in the finally block, next to clearing the picture_url property, so later tests are not affected.

For rating, calling checkActivities(true) on the application shadow makes startActivity fail when nothing resolves the store intent, which matches a device with no store app. Pressing lr_rate_button must still close the dialog, and rating_get_select must then read 1, the same as a successful rate. I still need to check the activity's handler for that button so it catches the failure to start the store and still records the selection and dismisses the dialog.

For the friend list, I add an assertion at the start of the slicing test that facebook_friendlist(0, 1) returns "{}" before login. Whatever path the code takes now without a session probably needs a look so it yields that empty object. Alongside this, the push test covers a GCM registration that fails, for example with an empty sender id. The failure must not leave getRegistrationId blocked on another thread. That needs a matching change in the registration code.